The tariff detail dialog still asks the old TargetUtils helper whether the build is the Kyrgyz target. That happens in three places: the informing dialog title, the activate confirmation text, and the two tab titles. Elsewhere the app now gets this flag from Config, so this screen is one of the last holdouts. The goal is for this screen to take the Kyrgyz-target check from the same central configuration as everything else. The wording should stay as it is: "услуга" for Kyrgyz builds and "тариф" otherwise. Then the flag lives in one place and the old helper can eventually go away.

Today MainTariffsFragment calls TargetUtils.isKirgiz() in three spots. The first is the title of the informing-mode MaterialDialog, which reads "Информирование по услуге" versus "Информирование по тарифу". The second is the confirmation prompt on row.bActivate, which reads "Подключить услугу " versus "Подключить тариф " and is followed by the tariff name. The third is getPageTitle in the pager adapter, where position 0 gives the current-service or current-tariff title and every other position gives the available-services or available-tariffs title. That import of TargetUtils is the only reason this file depends on that utility.

What I need is for the flag to come from ru.lanvinia.argus.core.Config. Config is a Kotlin class, and its isKirgiz lives in a companion object. Java code in this file therefore reaches it through Config.Companion.isKirgiz(). It probably isn't annotated with @JvmStatic, so a plain Config.isKirgiz() wouldn't compile from Java. I'll check how other Java callers in the project already do it and match them.

I could leave TargetUtils in place as a thin delegate to Config. That would mean not touching this file at all. But then there would still be two names for the same question, and the point is to converge on one source. So I'll replace the four call sites directly. I'll add the Config import and drop the TargetUtils import, since nothing else in the file uses it. None of the string literals, the ternary structure, the dialog adapter, the positive/negative buttons or the position check in getPageTitle changes. Only the receiver of the flag call does.

I have to make sure Config's value matches what TargetUtils returned for each build flavor. If Config derives the flag differently, Kyrgyz users could suddenly see "тариф" wording, or other users "услуга". It also matters when the flag is evaluated. These calls happen inside click listeners and in getPageTitle, all after the app is initialized, so if Config is populated at startup it should be ready. I'll still check that Config doesn't need a context or late initialization before isKirgiz() is valid. Other files that still use TargetUtils aren't part of this step.

For testing, the useful checks are on the two adapter titles and the two dialog strings under both flag values. With isKirgiz true, getPageTitle(0) should return "Текущая услуга" and position 1 "Доступные услуги". With it false, they should return "Текущий тариф" and "Доступные тарифы". The activate prompt should start with "Подключить услугу " or "Подключить тариф " to match.